Remove the explicit casts on `findViewById` results in the `Main` activity and its test. The compiler and lint now flag them as redundant because `findViewById` returns the requested view type, and they add noise to the code. Behaviour should stay exactly the same.

In `onCreate`, `Main` casts the result of `findViewById(R.id.gallery)` to `Gallery`. Inside the adapter's `getView`, it casts `convertView.findViewById(R.id.image)` to `ImageView`. These casts date from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is generic and infers its type from the assignment target, so the casts are redundant and get flagged as warnings. I'm dropping them and keeping the declared types, `gallery` as a field and `ImageView image` as a local. Inference then picks the same types and nothing else in the method changes. The alternative of keeping the casts and suppressing the warning would just keep the noise.

The test has the same pattern. `galleryShowsEveryThumbnail` casts the gallery, and `thumbnailAt` casts the `ImageView` pulled out of an adapter view. I'm cleaning both up the same way. No new test is needed, because the existing assertions on the count of 60 and the thumbnail resource IDs already confirm the behaviour is unchanged.